Sorting employees in SortEmployee leaves the list only partly ordered whenever some employees lack a name. If one side has a name and the other does not, the two compare as equal, so nulls end up scattered among named entries. Employees with no name should sort after named ones, and the same should hold for person names.

Right now the comparator in SortEmployee returns a real ordering in two cases only: both employee names are non-null, or both are null and both persons carry a non-null name. Every other combination falls through to return 0. That makes a null-named employee "equal" to everything, which breaks transitivity. Collections.sort then produces an order that is only partly sorted and can even throw, since the contract is violated. The existing comments admit this.

I'll make the mixed cases decisive instead of equal. When exactly one employee name is null, the null one goes after the other. When both names are null, I check whether each side has a person with a non-null name, and an entry that has one comes first. I'm not using a compareTo that silently treats null as an empty string, because placing nulls last is clearer. After this, return 0 is reached only when neither side has a name or a person name. Those entries stay in their relative order because the sort is stable. A test should mix named, null-named-with-person-name, and fully nameless employees and check that the groups come out in that order and that each group is sorted within itself.